The kind-23 path in WrapperAdapter takes its provider factory as an opaque H5.k_2 and calls an unclear method b() on it. Callers can't tell what contract they are meeting. It should accept Tink's engine wrapper type directly so the provider lookup is readable and properly typed.

Today the kind-23 constructor stores an H5.k_2 as the target. Inside d() that target is cast back to H5.k_2, and b(algorithm, provider) is called on it for each provider in turn. The first provider that succeeds is returned. Only the first exception is kept as the cause, and it stays null if no provider is installed. The name k_2 and the method b say nothing about what the factory does. From how it is used, it is probably Tink's EngineWrapper with its getInstance(algorithm, provider). I intend to type both the constructor parameter and the cast as com.google.crypto.tink.subtle.EngineWrapper and call getInstance instead of adding an adapter layer. That keeps the lookup loop and the exception handling exactly as they are.

Every caller that builds a WrapperAdapter with an H5.k_2 will need to pass an EngineWrapper. Those call sites, and whatever H5.k_2 was, still need checking across the project. A test should cover several things: that the first working provider's instance is returned; that a later success still wins after earlier failures; and that with no providers the thrown error has a null cause.